The welfare application screen has two problems. When it opens, including from a deep link, it asks for the welfare detail with the game id and the welfare id in the wrong order, so the screen can show the wrong welfare's title, dates and rules, or none at all. The two date pickers, one for the charge date and one for the open-server date, are wired to the calendar widget through unclear single-letter calls instead of the widget's documented API. They should build against the calendar library and keep their behaviour: bounded dates, single selection, and acting on the picked day.

Right now the activity's setup calls the presenter's loadWelfareDetail with classifygameId first and welfareId second. The model contract declares getWelfareDetail(int welfareId, int gameId, ...), so the order runs welfare first, then game. The presenter's loadWelfareDetail probably follows that same order, and I still need to confirm its signature. If it does, the detail request goes out with the two ids swapped. Both are ints, so the compiler cannot catch it. The result is a wrong or empty welfare detail, which then feeds activityTimeType, the activity dates and the open-server settings used later on the screen. The fix is to pass welfareId first and classifygameId second. The claimWelfare call just above already uses welfareId correctly and needs no change.

The second problem is the calendar code. The charge-date picker configures the MaterialCalendarView through a chain of calls like i().a().a(4).a(...).b(...).a(). It implements a listener type named com.prolificinteractive.materialcalendarview.i with a method a, and it reads the picked day with getSelectedDate().e(). These names are unclear and don't match the library's documented API, so this code ties the activity to odd internal names rather than the calls the library documents. I'm rewriting it against the named API: state().edit(), then setFirstDayOfWeek, setMinimumDate, setMaximumDate and commit. The listener becomes OnDateSelectedListener with onDateSelected, and the date comes from CalendarDay.getDate(). That means importing OnDateSelectedListener. I'm mapping the calls one to one rather than redesigning the picker. The first a(4) becomes the first-day-of-week setting, the following a(...) becomes the minimum date, b(...) becomes the maximum, and the final a() becomes commit. That keeps the behaviour as it is, including the first-day-of-week value of 4.

The three branches of the charge-date picker have to keep their exact conditions. If openServerTimeResult is non-null and its code is 0, the window runs from getCanChoiceBeginTime to getCanChoiceEndTime. Both are epoch seconds converted through TimeUtils.second4String and parsed with sdf. If instead activityTimeType is 0, only a minimum date of activityStartTime is set, with no upper bound. Otherwise the picker is bounded by activityStartTime and activityEndTime, and today is preselected with setSelectedDate(new Date()). Only that last branch preselects today, and I'm leaving that as it is. Selection mode stays single.

Both listeners need the same translation. In the charge-date picker, onDateSelected formats the selected date and passes it to setCommitTime, then dismisses calendarPopup. In the open-server picker, the formatted date goes into openServerDate, and the check result comes back later through onOpenServerTimeResult. I'm keeping reading widget.getSelectedDate() rather than switching to the date parameter the listener receives. In single mode the two should agree, and changing it would be a behaviour change outside this fix.

Elsewhere, I should check that the presenter's loadWelfareDetail parameter names match the model's order. I should also confirm the project depends on a version of material-calendarview that provides state().edit(), OnDateSelectedListener and CalendarDay.getDate(). And I should look for any other screen that still uses the single-letter calendar calls. The deep link in MainActivity passes classifygameId and welfareId as int extras, so the activity reads them the same way in both entry paths.

A test should check that opening the screen with known welfareId and classifygameId extras calls getWelfareDetail with the welfare id in the first position. For the picker, it should confirm the minimum and maximum dates in each of the three branches: only a minimum when activityTimeType is 0, and the open-server window when the result code is 0. It should also confirm that picking a day sets the commit time and closes the popup, and that the open-server picker stores openServerDate.